Across the app, callback classes implement a one-argument function type called AcaoComValor. They import Unit and Intrinsics from assorted packages that differ from file to file. These classes should implement the standard Kotlin function and runtime types, so that they interoperate with Compose and library code that expects kotlin.jvm.functions.Function1.

ConditionalCallback is a single class that switches on its kind. Kind 0 filters text, upper-casing it when needed, and forwards it by casting target to AcaoComValor. It imports AcaoComValor from functions, Intrinsics from intrinsics, and Unit from lang. Other files take the same names from different packages, such as fn, core, jvm and checks. This probably means there is no single shared type. Library callers hand over kotlin.jvm.functions.Function1 instances, so a cast to AcaoComValor may fail at runtime.

I am not wrapping or adapting anything. I am replacing the interface with Function1 and taking Unit and Intrinsics from kotlin and kotlin.jvm.internal. The cast on target has to change with it, because whoever builds a kind-0 instance now passes a Function1. The same swap is needed in ControlCallback, EventHandler, ItemsBuilder, ComposedContent and the others, and any leftover AcaoComValor references still need checking. A test should show that a kind-0 instance forwards the upper-cased text to a plain Function1 target and returns Unit.INSTANCE.